The remittance screens disagree on how they handle the inquiry response and how they build the navigation to the receiver detail. The receiver detail fragment still subscribes to an older event type and uses its own directions helper. It should listen for the same inquiry event as the other remittance screens and navigate the same way, so a response reaches every screen consistently.

Right now RemittanceReceiverDetailFragment subscribes to RemittanceInquiryResponse and builds its directions with ShowDetailDirectionsFactory.create. The other remittance fragments are moving to RemittanceInquiryResponseEvent with a data field, and they build the same kind of directions through NavDirectionsFactory8.createStringFlagArgs with a JSON string and a false flag. If this fragment keeps the old event type, EventBus probably will not deliver the response it now expects, so the progress indicator would stay up and nothing would navigate. The handler already reads receiverEvent.data, and the new event exposes data as well, so only the parameter type and the import need to change.

For navigation I use createStringFlagArgs and keep the false flag. That matches the create-success and international fragments, so I don't keep a separate factory alive. Everything else stays as it is: transitionRequested is still set before navigating, showProgress(false) still runs first, and a null data still goes to postErrorTypeAlerterEvent. A test should post the new event type and check two cases. With data set, the fragment should navigate once. With no data, it should show the error alert.